The onFailure callbacks in ListViewEmployeeTeam name their HTTPResponse parameter "value". The same callbacks elsewhere in the app use "response" or "httpResponse". Those names read like a successful payload and make the error paths harder to scan. The parameter should be named consistently across the codebase to show that it carries an error, with no change in behaviour.

In ListViewEmployeeTeam there are two nested request callbacks, and both onFailure overrides take an HTTPResponse named "value". Each stops the swipeRefreshLayout spinner and passes the object to Utils.getRetrofitError along with the table name and context, then shows the result through Utils.alertErrors. The name "value" is vague. Other fragments call the same parameter "response" or "httpResponse", so a reader has to check each site to see that it is the failure payload. I'll rename it to "error" in both overrides and update the getRetrofitError calls to match. Nothing else in either body changes.

A rename only helps if it is applied everywhere, so the other fragments and adapters with the same onFailure signature need the same treatment. That includes the calendar, employee, tag, worktime and custom-form adapter classes. Being a parameter rename, it doesn't touch the interface contract or the call order. The only risk is a missed usage inside a body, and the compiler will catch that. No new test is needed beyond a build and a quick check that the error alerts still appear.